The current scan session is kept in the general-purpose AppState holder, even though it belongs only to the Aidex scan flow. It should live with the Aidex scanning code instead, so each piece of code owns its own state. Starting a session and reading the active session must keep working exactly as they do now.

Right now the switch's click handler takes the session in AppState.current and stops it with stop(false) if one exists. It then calls AppState.clear(), makes a new SessionState around adapter2, stores it back in AppState.current, copies Flags.enabled into it and calls start(0L). TaskRunner's case 7 reads that same AppState.current. Having the session in a shared app-wide holder makes it unclear who owns it. So I'm moving the holder to AidexScan, which will need a current field and a clear() method. I'm keeping the same stop, clear and replace order, so only the new session remains stored.

Every reader and writer has to move in the same change, or one side will look at a holder nobody updates. The readers include TaskRunner and probably others I still need to search for. I also need to check whether AppState.clear() resets other things that callers rely on. A test should show that switching twice stops the first session and leaves only the second in AidexScan.current.